The fullscreen toggle in MediaControllerView checks the platform version against the bare number 16. This magic number hides which Android release the branch is about. The check should use the named Jelly Bean version constant so the intent is readable, with no change in behaviour.

toggleFullscreen compares Build.VERSION.SDK_INT with the literal 16 in two places. One comparison is on the entering-fullscreen path and one is on the leaving path. Below that level it only sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise it hides or shows the controls through setControlsVisible and sets the decor view's system UI visibility. The comment already says "API 16", but a reader has to know that 16 means Jelly Bean, and lint tools usually prefer the named constant.

I replace both literals with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays strictly less-than, so behaviour is unchanged: level 15 still takes the window-flag path and 16 takes the system-UI path. I change both branches together so they stay symmetric. Because this is a pure refactor, no new test is needed. Any existing fullscreen behaviour on old and new API levels should stay as it is.